The pigeon callbacks that forward WebViewClient events to Dart, such as doUpdateVisitedHistory, build their message arguments through an unclearly named helper, n9.k_2.b. These argument lists should be built with the standard Kotlin collections list builder, so readers can see plainly what gets sent.

Right now the doUpdateVisitedHistory branch in a_2 checks that the client is registered in the instance manager, cast to c_2 and queried with d. If it is, it sends client, webView, url and isReload through x_2.s, packed by k_2.b. Otherwise it builds a missing-instance-error and sends nothing. The only thing unclear here is k_2.b. From its use it is probably a varargs-to-list helper, but the name says nothing. I'll swap it for CollectionsKt.listOf with the same four arguments in the same order, so the message payload should stay the same. I'll swap the import too, and leave the registration check, channel name and h0_2 callback as they are.

The same pattern appears in c_2 for onReceivedClientCertRequest and requestLoading, so those change along with this one. Other call sites of k_2.b still need a look. One detail to check is null handling: isReload or url may be null, and listOf has to accept null elements the way k_2.b probably does. A test should confirm that the encoded argument list keeps its order and contents, and that an unregistered client still sends nothing.